The view holders' binding method is called `postDelayed`. The name suggests delayed scheduling, but the method actually fills a row with its data and position. This misleads anyone reading the adapters. The method and every call to it should carry a name that says what it does.

In this adapter, `onBindViewHolder` casts each holder to `TextHolder` or `TopicImageHolder` and calls `postDelayed(editData, position)`. It then resets and sets the click listeners. That method comes from the shared `TaskScheduler` interface, and the title, text and image holders implement it by setting text or an image from the data. Nothing is scheduled or delayed, so the name looks like a `Handler`/`View` delay call and hides what the method really does. I'm renaming the interface method to `bind(Object data, int position)`. That is the usual RecyclerView word. Renaming in place keeps the interface's single abstract method, so lambdas still work. A second method kept as an alias would leave the confusion in place.

The interface rename means every implementer and every caller must change with it. Besides this adapter, that includes QuestionDetailAdapter2, TopicDetailAdapter, the search adapters and holders, and the empty, title, text and image holders. Any other implementer I find also has to change. This is a pure rename with no change in behaviour. A compiling build plus a binding test, showing the text and image rows still show their data, is enough to confirm it.